Tapping the Edit button on the favourites screen does nothing, because its click handler is empty, so users cannot enter edit mode to manage followed players. The shared player-picker sheet, the season filter, the delete confirmation dialog and the base fragment are also changing their public API, and the favourites screen and the other screens using them must keep building and behaving the same. Wanted: Edit works, and the club picker, team and squad loading, followed-player marking and the delete confirmation keep their current behaviour.

Today the favourites fragment talks to PLStatChoosePlayerFilterFragment through Java-style setters: setUserLocableBehavior, setContainerFragment, setOnClubChangeSelectListener, setSelectedTeam and setFrom. It passes plain read-only lists into setTeam, setPlayers and updateList. It configures the delete dialog by assigning title, cancelText and yesText as properties. The editFavorite handler bound to R.id.edit has an empty body, so the button is wired but inert.

The picker fragment, the season filter, the live-stats switch-player filter and the dialog are moving to a different shape. Behaviour, lock behaviour, container, listener, selected team and origin become writable properties. The list parameters now want MutableList. The dialog's text fields become setter functions, setTitle, setCancelText and setYesText. The base fragment moves from a layoutId property to a getLayoutId() function, and playersSize becomes getPlayersSize(). Every caller has to follow, so beyond this file I update PLPlayerCompareFragment, PLPlayerProfileFragment, PlMatchLiveFragment and PLMatchResultFragment the same way. That includes liveData.matchDetails and the adapter's isSingleTeam. Other users of these classes probably exist and still need a look.

I adapt the call sites rather than add Java-style wrapper setters back onto the fragments. Wrappers would keep two ways of doing the same thing and hide which one is current. Assigning properties directly reads the same, and the compiler finds every place still using the old form. The club-change listener becomes a lambda assigned to onClubChangeSelectListener. Its body stays the same: store selectedTeam and invoke GetTeamSquad with the team id or "" and the season id's toString().

For the list parameters I pass copies via toMutableList(). For teams this matters a little. this.teams keeps the caller's list, and the picker gets its own mutable copy, so anything the picker does to its list does not reach back into the favourites fragment. The followed ids come from followedPlayers.map { it.id }, which is already a fresh list, so the copy only satisfies the type. The profile screen still passes listOf(playerId ?: "") to updateList, so I need to check the real parameter type there. Either updateList accepts a read-only List and my copy is harmless, or that call needs the same treatment.

For Edit I call the existing edit() from editFavorite, so the button does what the rest of the screen already supports. Nothing else about the order in the sheet-opening path changes. selectedTeam is set first, then setFirstTeamSelected, then the origin is set to From.Favourite and the sheet expands. Followed ids are pushed last so the picker can mark already-followed players. The cast to PLUserLockBottomSheetBehavior still throws if a layout gives a plain BottomSheetBehavior. That is not part of this work.

Tests should pin down a few things. Clicking Edit enters edit mode. The delete dialog shows the delete message as title, with R.string.no and R.string.delete on its buttons, and cancel dismisses it. Opening the picker sets From.Favourite, expands the sheet, and passes the followed ids. A club change fires GetTeamSquad with the new team's id. setTeamsInFilter keeps this.teams unchanged even if the picker mutates the list it was given.